On the third registration screen, if the user switches to another tab before the data for the fragments has finished loading, the first tab's content still appears once loading finishes. The content must match the tab that is actually selected, so users do not fill in the wrong category.

When the load callback completes, it builds the list of Reg3Fragment instances (药店, 连锁公司, 商业公司, and any before them) and then always shows fragments.get(0) under tag "1". That assumes the first tab is still selected. If the user taps another tab while loading, onTabSelect probably cannot show anything yet because the list is empty. Then the callback forces fragment 0 in while simple_common_tab still highlights a different tab, so the tab and the content disagree.

The fix is to read simple_common_tab.getCurrentTab() inside the callback and show that fragment under tag current + 1. That matches the position-plus-one tagging the comment attributes to onTabSelect, so later switches still find the fragment by tag. I still need to check that onTabSelect really uses that tag scheme for every index, and that it does nothing harmful when the list is empty. A test should select a non-first tab before loading finishes and check that the matching fragment is shown with the right tag.